Several screens save a PDF through DownloadManager and should only scan it into the media store, and for tickets open the share sheet, once DownloadManager reports that the download finished successfully. The ticket screen does this with its own private completion listener. The certificate and journal screens need the same behaviour, and copying that listener into each of them would spread identical code around. The wait-for-completion behaviour should live in one place that every screen uses, and the tests should drive a finished download the same way everywhere.

Today `TicketFragment` has a private `whenDownloaded(DownloadManager, long, Runnable)`. It takes the application context and registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The receiver is registered as exported through `ContextCompat.registerReceiver`, because the broadcast comes from the download provider. When an intent arrives, the receiver ignores any `EXTRA_DOWNLOAD_ID` that does not match its own download. On a match it unregisters itself and queries DownloadManager for that id. It runs the action only if the status is `STATUS_SUCCESSFUL`. Both download paths in the fragment call it, guarded by `downloadManager != null`, and the action is the `MediaScannerConnection.scanFile` call.

The helper is tied to the fragment only through `getContext()`, so I am moving it into the shared `Utilities` class. It will take the context as an explicit argument, followed by the manager, the id and the action. Both call sites in the ticket fragment will pass `getContext()`. The receiver, `IntentFilter`, `Cursor` and `ContextCompat` imports then leave this file. I am dropping the `downloadManager != null` guard at the call sites, so the shared version has to tolerate a null manager itself; I need to make sure it does. It should keep the same behaviour: register on the application context so the receiver outlives the fragment, unregister after the matching id, and close the cursor. The certificate and journal screens probably need to switch to the same call as well, and I still have to check them.

There are some edge cases. A broadcast for another download must not unregister the receiver, which is why the id check comes first. A failed download unregisters the receiver but never runs the action, so nothing gets scanned or shared. A null cursor returns early after the receiver is already unregistered. The scan callback may run off the main thread, so the toast is posted through a main-looper `Handler`.

The Certificates, MyTickets and Journal tests each repeat the same steps by hand. They look up the shadow DownloadManager, mark the request successful, send the completion broadcast and settle. I am folding those steps into one `AppHost.finishDownload()`, which targets the last queued request, `getRequestCount() - 1`. The Journal test used to hard-code id `0L`; with a single request that is the same request. Each test should still check that nothing is scanned before the broadcast, and after it that the saved path is under `/Download/` with the expected name. Together these prove the shared helper waits for a successful completion on every screen.